The analytics setup in our custom Application's onCreate is very hard to maintain. It refers to the analytics singleton, its subjects, its combiners and consumers, the property type, the permission check and the scheduler through short names like t.a.b.a.j or l.i.b.a.a that say nothing about what they are. Nobody can safely change which providers are published or which properties are sent. The setup should read in terms of the real analytics API and standard library calls, and behave exactly as it does now. The application class should also be open for subclassing.

Right now onCreate builds a list of lazy tracker providers holding only a FirebaseImpl, plus a property-provider list that is never filled. It stores the application, its context and a debug flag of false on the analytics singleton, and clears its disposables. It forces each provider to initialise with the context and publishes the enabled providers on two subjects. It then wires four event streams with withLatestFrom onto one scheduler. After that it reports accessibility (40), coarse location (41) and cheap-device (43) properties. All of this goes through names like t.a.b.a.h, t.a.b.k.a and n.a.d0.a.a, and I can't tell their meaning from the names.

The fix is to use the named API that the rest of the code already uses. FirebaseImpl already implements AnalyticsProvider and overrides configure(context), and it already works with CustomProperty. The feed and bookmark fragments are moving to Analytics.contextSubject and ScreenView in the same pass. So the singleton becomes Analytics, and its fields become application, appContext, debug and disposables. The subjects become providersSubject, trackersSubject, activitySubject, contextSubject, eventNameSubject and hitSubject. Each pairing uses its named combiner and consumer, such as ActivityTrackersCombiner with ActivityTrackersConsumer. The property-provider list is typed as Tracker and initialised through init. Its published list goes to trackersSubject. isEnabled becomes a call to isEnabled(), matching the interface. The permission check uses ContextCompat.checkSelfPermission, still compared with 0. The scheduler is Schedulers.io(). I should confirm that this is the scheduler the old reference resolved to, so that threading doesn't change.

I could hide all this behind a new helper on Analytics. I'd rather not in this step. The goal is a rename that keeps behaviour, and moving logic at the same time would make any regression harder to spot. Order matters here. application and appContext must be set before the provider loops, because each provider initialises with Analytics.appContext. Both subject lists must emit before the subscriptions are added, or withLatestFrom will drop early events. I keep the existing sequence and comments, and only point the comment text at Analytics.appContext.

Some names whose meaning is unclear stay as they are: the error handlers f.b through f.e and the cheap-device cache k.e.b.a.a.a. They are separate cleanups, and changing them here would grow the blast radius. Edge cases stay as they are too. A null AccessibilityManager still gives false. Accessibility still requires both isEnabled and touch exploration. A null cached cheap-device value is still reported as true. Since propertyProviders is still empty, trackersSubject still publishes an empty list, so activity and event-name events still reach consumers with no trackers.

Making CustomApplication open is the other part. It probably allows a subclass, such as a test application, to override setup. Nothing about onCreate itself changes. The related files need to compile against the same names. FeedFragment and BookmarksFragment switch to ScreenView, Analytics.contextSubject and the typed binding's list view. FirebaseImpl renames configure to initialize and calls firebaseLogger directly. I still need to check every other caller of the old names and every other AnalyticsProvider implementation for the initialize rename.

A test should pin down what onCreate leaves behind. Analytics.appContext and application should be set, debug should be false, and four disposables should be registered. providersSubject should hold only the enabled FirebaseImpl, and trackersSubject should hold an empty list. Properties 40, 41 and 43 should be added with the expected string values. A contextSubject emission should reach ContextHitConsumer on the io scheduler. A case with the location permission denied should report "false". A subclass of CustomApplication should also compile and run onCreate normally.